The tcPr handler is named TableCellProperties2. That name is confusing next to TableCellProperties, which handles the tc element, and it says nothing about what the class does. Rename it so it reads as the cell-properties handler, and update every reference across the package and the table-style parser.

Today TableCellProperties2 is the SequenceHandler for "tcPr". It gathers one tcPr element into a CellBoundary and passes it to its CellPropertiesListener when the element ends. Several small handlers hold a weak reference to it and cast ownerRef.get() back to that type so they can write into its props field. BorderSideHandler does this for tcMar widths, and VerticalMergeHandler, VerticalAlignHandler and GridSpanHandler do the same for their properties. TableCellProperties keeps one as tcPrHandler, and TableStylePropertiesHandler builds one for its "tcPr" entry. The "2" suffix hides the role of the class and sits awkwardly beside the tc-level TableCellProperties. I'm renaming it to CellPropertiesHandler rather than renaming TableCellProperties, because that class has its own callers.

This is a pure rename and does not change behaviour. The constructor signature, the element name "tcPr" and the property ids stay the same. In this file only the constructor parameter type, the cast and the doc comment change. Every cast and import elsewhere has to follow, or the build breaks, so I'll search for any remaining TableCellProperties2 references. A test should parse a tcPr with margins, gridSpan, vAlign and vMerge, and confirm the CellBoundary values are unchanged.